The rating dialog's click listener no longer builds against the dialog. It reaches the dialog's view model in a way the dialog does not support, so the close (cross) button and the submit path cannot send the rating. Both actions should deliver their rating event through the dialog's view model again.

`ActionClickListener` currently calls `ratingViewModel.value.handleIntent(...)`, which treats the view model as a `Lazy` holder. In `MessageRatingDialog`, `ratingViewModel` is declared with `by viewModels<MessagesViewModel>()`. The delegate unwraps it, so the property is already a `MessagesViewModel` and `.value` probably does not resolve. The fix is to call `handleIntent` on the property directly in both branches. I could instead make the dialog expose the raw `Lazy`, but other code in the dialog probably uses the delegated form, so I adapt the listener and leave the dialog alone. The dialog is also switching its binding to `ChatMessengerRatingDialogBinding` and making it `internal`. Any listener code that touches the binding still needs a look.

The behaviour must stay the same. When `ratingMessage` is null, nothing is sent but the dialog still dismisses. The cross branch sends `RatingSubmitEvent` with `ButtonPayload("cross_button")`. The other branch sends the updated rating with `BarcodeScanResult()` and falls back to empty `selectedTags`. A test should pin down both events, and confirm that nothing is sent when there is no rating.